The login screen reads and writes its saved preferences, both the "V2conference" store (remembered username and password) and the "confinfo" store that is cleared when the server IP or user changes, by passing a bare 0 as the access mode. It works, but a reader cannot tell what access the stores are meant to have without looking up what 0 means. I want every preference access in the login activity to state its intended private access mode plainly, with no change in behaviour. Related files may get the same treatment.

The Login activity opens SharedPreferences in four places: once while setting up the username, password and save-password checkbox; in clearRecord; in saveChange; and in the branch that wipes "confinfo" when V2Application.mServerIP or mUserName differs from what was read from conMap. Each call passes the literal 0 as the mode. As far as I know, 0 is the value of the private mode, so the behaviour is already correct. The issue is only that the intent is hidden behind a magic number, and nothing stops someone later from typing a different number.

The fix is to pass Context.MODE_PRIVATE in all four calls and import android.content.Context, since Login extends Activity but the file does not import Context yet. I would rather do that than add a shared helper that wraps getSharedPreferences. A helper would bring in a new abstraction for one argument, and the file names would still be repeated at each call. Keeping the calls as they are also keeps this a pure readability change. The "confinfo" call goes through this.getSharedPreferences inside what is probably an inner or nested context. It still resolves to the activity, so swapping the constant there changes nothing else.

Because the constant should equal 0, stored data stays readable and no migration is needed. Other classes that open "V2conference" or "confinfo" with a bare 0 still need a look so they stay consistent. There is little worth a test beyond a round trip: saveChange followed by a fresh read in onCreate should still return the stored username, and clearRecord should still leave the stored strings empty.